The skin element draw paths for images, groups, paths and shapes treat per-layer scale parameters as a clip region, but those parameters describe a glow or shadow effect. Layered skin elements should render their glow or shadow correctly. String lookups should also use the renamed resource accessors consistently.

In ImageElement's draw, the ScaleParams for the layer come from getScaleParamsTable().find(...). When they exist, the code passes min size, max size, steps and step to g.setClip, under a comment about setting the clip region. Those four values describe a stepped glow or shadow, not a rectangle, so calling setClip misreads them. I'm switching the call to drawGlow with the same arguments and fixing the comment. GroupElement, PathElement and ShapeElement get the same treatment. ShapeElement also moves from getEngineController().getScaleParams to the table lookup.

The texture name lookup uses getStringPool().getString. The resource interface now exposes the dictionary as getStrings(), with getString(int), so the call changes to match. TextElement, PanelLayout and SkinResourceTable move to the same accessor. Any remaining callers of the old names probably still need a look. A test should check that a layer with scale params calls drawGlow, not setClip, and that a layer without them calls neither.